The connection-header token table is still built from project-local helper types, `PairValue` and `ListHelpers.listOf`. Across the codebase we're moving to the standard Kotlin `Pair` and `CollectionsKt.listOf`, so this table should use them too. The behavior must stay the same: "close", "keep-alive" and "upgrade" each map to their shared single-flag instance.

In the static initializer, `tokenMap` is built by passing `CharTreeBuilder.buildTree` a list of three entries: "close", "keep-alive" and "upgrade". Each entry pairs the token with a `ConnectionHeaders` instance that has one flag set. The entries are `PairValue` objects, wrapped by `ListHelpers.listOf`. The same switch from local pair and list helpers to `kotlin.Pair` and `kotlin.collections.CollectionsKt` is happening in other classes. If this file keeps `PairValue`, it will disagree with whatever `buildTree` expects once that side reads `Pair`.

I'll replace the array with `kotlin.Pair` entries, build the list with `CollectionsKt.listOf`, and add both imports. The `SwitchHandler(4)` and `SlotKey(11)` arguments stay as they are. I still need to check that `CharTreeBuilder.buildTree` reads `Pair` through `getFirst`/`getSecond` rather than `PairValue` fields; probably it is converted as part of this same effort. A test should confirm that each of the three tokens still resolves to the instance with the matching flag.